Date parsing and formatting go through two helper classes, DateUtils and DateUtils2. Some screens, such as the confirm-order screen, import both. All callers should use the single DateUtils helper so there is one place for date handling, and the duplicate can then be retired.

The hotel order screen parses the expiry field with DateUtils2.parseDate using "yyyy-MM-dd" and sends it as epoch milliseconds through getTime(). The same duplicate helper appears across the codebase for formatMillis, formatDate and parseDate calls. ConfirmOrderActivity already imports DateUtils next to DateUtils2, which shows the two overlap. I point every call site at DateUtils and keep the method names and pattern strings the same, so behaviour stays as it is. This relies on DateUtils offering parseDate, formatDate and formatMillis with the same signatures and semantics, which I still need to check in the helper itself.

The change is mostly import swaps. In files that import both, I drop the DateUtils2 import. An edge case to check is how parseDate handles input that does not parse: if DateUtils returns null where DateUtils2 threw, or the reverse, the getTime() call here fails in a new way. A test should parse "yyyy-MM-dd" strings with DateUtils and get the same millisecond values as before. It should also confirm that non-padded input such as "2024-3-5", which the date pickers produce, still parses.